Several helper methods and fields that widget code relies on have names that mislead. A font-measuring call, a string-table lookup, a comma-separated label field reader, an archive opener, the outline-drawing calls for arcs and rectangles, the sprite region draw, the custom-widget paint hook and two per-cell values all read as if they did something other than what they do. Two different string helpers also overlap. The API should be renamed consistently so readers can trust the names. Widgets should also reach focus and mode state through their own owning context, not a global singleton. Rendering and layout behaviour must not change.

Widget calls a set of collaborators whose names do not match what they do. GameView.font.substringWidth measures a slice of a string. scrollBar.getString is a plain indexed lookup into a string table. StringUtil.getField pulls the Nth comma-separated token out of the owner's label, and OptionSelector uses StringUtil.getToken for the same kind of job. listener.getArchive opens a BinArchive by bank index. The Renderer's drawArc and drawRect only stroke outlines. In the image case, GameView.prepareRegion is called just before g.drawRegion, and the two names sound like the same step. When I read the cell-summing code, the cells[].span field turns out to be a per-cell value that is compared against zero and then added up, and the spec read off the last cell is fed into extractBits in the same way as the parent's statId.

The cause is naming drift, not wrong behaviour, so I want a rename that changes nothing at runtime. Font measurement becomes measureRange, with the neighbours in TextInput and OptionSelector becoming measureChar and measureText. The string-table lookup becomes get. Both label-token helpers become a single StringUtil.token, which OptionSelector also uses with a char separator and an index. I still need to check that the two old helpers really split and index the same way before I fold them into one name. The archive call becomes openArchive. The outline calls become strokeArc and strokeRect, which separates them from the fill calls beside them. The custom hook in case 16 becomes paintWidget. On the cells, span becomes valueBonus and spec becomes statId, so the expression in the sum-and-subtract branch reads parent.statId and the last cell's statId in the same terms.

The image draw needs the most care. The GameView helper takes over the name drawRegion, and the Renderer method becomes drawSpriteClipped. These are separate classes, one a static call on GameView and one called on g, so the compiler will not mix them up. A stale caller somewhere else, though, could still compile against the wrong meaning if the argument lists happen to fit. I will rename the Renderer method first, then reuse drawRegion on GameView, and search every caller in between.

A plain rename of the type fields, leaving widgets bound to the singleton, would be simpler. But TextInput and OptionSelector currently go through Application.instance.scrollBar for focusPrevious, focusNext, layoutDirty and the modeOne, modeTwo and modeThree fields. Widget already reaches the scroll bar, listener and label through this.parent.context.owner, so moving those subclasses onto parent.context.owner makes them consistent. That is the one place where behaviour could differ. If a widget's owner is not the same object as the global scroll bar, focus and mode writes would land somewhere else, so I need to check that those two references agree for every screen that hosts these inputs.

The edge cases must stay exactly as they are. A negative id still means "read field -id from the label," and it is still parsed with Integer.parseInt and cast to short, so a non-numeric field still throws NumberFormatException. The parsed id is still written back to slot 130. The cell loops still return -32768 as soon as a cell value is not positive. Transforms of 4 and up still swap width and height in the sprite draw. The stroke rectangle is still drawn only when the stroke is not -1 and borders equals 4369. Other callers, such as the guild panel methods used by GameMenuScreen and the wrap helper in MarqueeItem, are renamed in the same pass so the build stays whole.

For tests, compiling is the main check. Beyond that, I would pin down that the width of measured text is unchanged, including the width returned for a substring range. Label-token parsing with a negative id should return and store the same value as before. Focus moves from TextInput and OptionSelector should land on the owning context. Arc and rectangle outlines should render identically, and the cell-sum branch should return the same value or -32768 as before.